The question-writing activity with chapter selection and image picking does not build. Its loading dialog, image picker and presenter hook use names that do not match the APIs of the loading-drawable and Album libraries or our own base activity and dialog classes. Several sibling activities have the same problem. I want this screen to compile and behave as intended. The loading spinner must show and must not be dismissable by back or an outside tap. The picker must offer single-choice with camera, the same size and GIF filters, and the crop hand-off. Until this builds, the app cannot ship.

The activity is meant to do three things. It builds a non-cancelable loading dialog with a dance-style spinner. It supplies a `QuestionPresenter` to the MVP base class. Its `pickImage` opens a single-choice image picker whose result goes to `ShearImageActivity` for cropping. The intent is clear from the comments. The calls are written against names like `a_2`, `b_2`, `Widget.b`, `.a(...)`, `.d()` and `d_2`, and none of them line up with the public API we build against. The other activities I am fixing, `HeadImageActivity`, `AvatarActivity` and `ArticleWriteActivity`, fail for the same reason. The fix is to map each call to its real name without changing what it does.

For the loader, the spinner is `LoadingDrawable` wrapping a `DanceLoadingRenderer(context)`. The outside-touch call should be the standard `setCanceledOnTouchOutside(false)`, the same call I use in `ArticleWriteActivity`. Together with `setCancelable(false)`, this keeps the existing comment true: the dialog stays up until `hideLoading`. The presenter override is currently named `getStatusBarHeight` but returns a presenter. The base class almost certainly dispatches through `createPresenter`, so I rename it, as in `HeadImageActivity`. As written, the override probably either fails to compile or never gets called.

In the picker, the chain starts from `Album.image(context).singleChoice()`. It then sets `.camera(true)` and `.widget(...)`, built from `Widget.newDarkBuilder(context)` with `title`, `toolBarColor` and `statusBarColor`. Next come `filterSize`, `filterMimeType`, `afterFilterVisibility(false)`, `columnCount(3)` and `onResult`, and `.start()` finishes it. The filter callbacks become `Filter<T>.filter` and the result callback becomes `Action<ArrayList<AlbumFile>>.onAction`. The file path comes from `getPath()`. I considered splitting the chain into a local `ImageSingleWrapper` variable, as `HeadImageActivity` does. That might read better, but here I keep the chained shape with its casts to `ImageSingleWrapper`. The wrapper methods probably return a more general builder type, so the casts keep the subclass-only calls reachable, and the edit stays a straight rename.

The logic must not change. The size filter still returns true, meaning excluded, when `input <= 10 * 1024 || input >= 5 * 1024 * 1024`. The boundaries are inclusive on both ends, so a file of exactly 10240 or 5242880 bytes is filtered out. The MIME filter still returns true only for "image/gif". Filtered items stay hidden. Three columns remain. The first picked entry's path still goes in the "path" extra, and `startActivityForResult` still uses the caller's `requestCode`. The color resource id 2131034172 and the dialog style ids stay as they are.

Beyond this file, every activity using the same widgets needs the same renames. That covers `Widget.Builder`, `Filter`, `Action`, the wrapper types, `createPresenter`, and the `LoadingDialog`/`MessageDialog` setters such as `setMessage`, `setDialogTitle` and `setButtonText`. `AvatarActivity` also has a lowercase `rkproblem` package that must match `rkProblem`. I still need to check that `LoadingDialog` inherits `setCanceledOnTouchOutside` from `Dialog` and doesn't shadow it with something different.

A test should first confirm the module compiles. Then it should exercise the size filter at 10240 and 10241 bytes, and at 5242879 and 5242880 bytes. It should check that "image/gif" returns true and that "image/png" returns false. It should verify that `onAction` starts `ShearImageActivity` with the picked path and the same request code. Finally, it should confirm the loading dialog survives both a back press and an outside tap.